The international beneficiary form has several problems. The clearing code dropdown never offers the first row of table 1255, because the hint row overwrites it, and an empty table crashes the screen. Picking the first branch clears the SWIFT code when it should fill in that branch's code. A SWIFT field holding only a single space is rejected as badly formatted. When the user types a bank name by hand, the request still carries the bank number of the previously picked bank. Each of these should behave correctly so users can pick every option and the backend receives consistent data.

Today `clearingCode.set(0, textTabClear)` overwrites the first entry of table 1255 with the hint, so that row can never be chosen. `set(0)` also throws if the list is empty. Inserting the hint with `add(0, ...)` keeps every table row and works on an empty list. I still need to check whether the clearing code selection listener maps spinner positions back to the list with an offset that assumed the old overwrite. With the hint inserted, position 0 should mean "none" and every later position is a real row.

In the branch spinner, `position > 0` treats index 0 as "clear the SWIFT code". Since the adapter is built straight from `swiftDTList`, index 0 is a real entry with its own code, so every position should copy from `swiftDTList.get(position)`. A spinner never reports a negative position, so the else branch effectively stops firing. I'm leaving it in place rather than reshaping the listener.

Probably the entry at index 0 carries a single space as its code. The length check on `swiftCode` would then reject it as neither 8 nor 11 characters, so I treat text equal to " " as empty and skip the format check.

Separately, when `notExisteBankButton` is checked, the typed name already replaces `bankName`, but `bankNumber` still holds whatever bank was picked earlier. I'll clear it to an empty string so the request doesn't pair a typed name with an unrelated number. It's worth checking that the backend accepts an empty bank number.

Tests should pin down:
- the clearing list has one more row than the table, and the first table row is selectable;
- an empty table no longer crashes;
- selecting branch 0 fills in its code;
- a single-space SWIFT code passes validation while 9 characters still fail;
- a typed bank sends the typed name with an empty bank number.